The transfer test in BoxDetailsTest only checks that "13700000003" appears somewhere in the screen's text after the add button is pressed. That text can appear without the new-user info panel having shown, so the test can pass while the lookup step has failed. The test should prove the panel really appears.

The test clicks transfer_btn, types 13700000003 into add_NewUser_et, and clicks add_NewUser_btn. It then waits until AppDriver.texts(details) contains the number. That wait is too loose. The number is in the EditText from the moment it is typed, so the condition can probably be true at once. The test then moves on before the app has answered. The next click on add_NewUser_btn may then run against a half-finished screen, and the failure would show up in the password step instead of where it happens.

I want the wait to key on something only the app's response can cause. That is add_NewUser_Info turning View.VISIBLE, so the test needs the View import. Once the panel is shown, I still assert that the number is in the screen texts. This keeps the old check, but it is no longer the signal for being done. The later steps stay the same: the password prompt leads to ChooseDevice and the transfer_success toast.